The Google sign-in handler is nearly impossible to read or maintain. Its imports and calls use short, unclear names for the credential manager, the request and response, the sign-in option, the ID-token credential and the exceptions, so nobody can tell which API a line calls or which error a catch block handles. It should be written against the real Credential Manager and Google ID library names, keeping its current behaviour exactly. Then it can be reviewed, kept in step with library updates, and exercised in Robolectric tests that answer the credential request with a fake Google account.

Today the handler takes its credential manager as n_2, builds a sign-in option through b_2 with the server client ID and nonce, wraps it in a request built through N_2, and calls b on the manager. It catches k_2 and turns it into Failure(GetCredentialError). In handleSignIn it reads the response's credential. If that credential is an L_2 whose type string equals the Google ID token credential type, it parses it through c_2.k and reads e, d and c into idToken, givenName and familyName, and it maps an e_2 to InvalidResponse. Any other custom type becomes UnexpectedCredentialType carrying the type string. None of these names says what it is, so a reader has to trust the comments.

The logic is fine. The problem is naming. I want each unclear identifier mapped to the Jetpack Credential Manager or Google ID type it plainly is, judged by how it is used. n_2 is CredentialManager and b is getCredential. N_2 with its builder is GetCredentialRequest with addCredentialOption and build. O_2 is GetCredentialResponse and L_2 is CustomCredential. b_2 is GetSignInWithGoogleOption.Builder with setNonce. c_2.k parsing is GoogleIdTokenCredential.createFrom, and its accessors are idToken, givenName and familyName. k_2 is GetCredentialException and e_2 is GoogleIdTokenParsingException. The order of the three Success accessors matters, so I check it against the field each value feeds.

I considered wrapping the manager behind a small interface of my own so tests could fake it. The constructor already takes the manager as a parameter, though, and a Robolectric shadow on the real implementation class can answer getCredentialAsync directly. Depending on the public library types is the smaller step and exercises the real request and response objects. So I only rename, and I leave the control flow, the type-string comparison, the placeholder client ID and the catch scope alone. Only GetCredentialException becomes a Failure. Anything else still propagates, and the comment should say so with the real name.

Some edge cases have to stay as they are. A custom credential of a different type must still report its own type string. A malformed Google payload must still give InvalidResponse and not throw. The nonce must stay on the sign-in option so it travels with the request. The branch for credentials that are not custom lies outside the part I am touching, but I should confirm it still compiles once the imports change. getCredential is a suspending call, so the enclosing function is probably already suspend, and I should verify that.

The same kind of unclear naming runs through other files: the HTTP client base with its OkHttp, Retrofit and Gson builders, and the model classes whose Expose and SerializedName annotations come in under short aliases. Those files need the same treatment, along with any Gradle dependencies, so the real androidx.credentials and googleid artifacts resolve by name.

For tests, I want a Robolectric shadow of CredentialManagerImpl that answers a sign-in-with-Google request with an ID-token credential for a configurable account, and answers NoCredentialException when no account is set. The tests should pin down several outcomes. A signed-in account yields Success with the account's given and family names and a token. That token carries the nonce and the server client ID passed in the request. With no account, the result is Failure(GetCredentialError) wrapping a NoCredentialException. If it is cheap, I also want cases for an unexpected custom type and an unparsable payload, so both failure mappings stay fixed.